The fragment toast helper in the base common extension package is being renamed from launchFragmentToast to launchToast, and the old name is going away. Every caller, including the MiWear home feature item for the hub entry, must switch so the project still compiles and shows the same toasts.

This feature item handles a click on a MiWear home entry. While isLiveStreaming.value is true, it shows the deviceALiving string as a toast and returns. If supportHub is explicitly false, it shows libs_please_update_device. Both toasts call fragment.launchFragmentToast, imported from the base common extension package. That helper is being renamed to launchToast, and the old name will no longer resolve. So this file needs only the new import and the two call sites updated. The arguments stay the same, and so do the null-counts-as-supported check, the early return and the else branch.

I'm doing a plain rename rather than keeping a deprecated alias. The other callers change in the same pass: the other home feature items, the feedback and help screens, notify speech and device state check. Some call it as an extension on a fragment and some with named fragment and message arguments. I still need to confirm that launchToast accepts both a string resource id and a plain string, as the old helper probably did. A compile of all modules plus a quick check that both toasts still appear is enough.